The tilt-shift blur feature has no way to pick its photo. Today the gallery only gathers picks for a collage. Blur works on a single image, so the gallery should let the user choose a photo and go straight to the blur screen with it, instead of building a collage.

Today the gallery's done path works on the whole selection. It either shows a toast or copies selectedIds into a long array and hands that on as a collage. The gallery knows nothing about a single-photo purpose. The host that opens the gallery will be CollageHost.openGallery, which returns the fragment so the caller can set mode flags. Its listener is a CollageHostImpl, which can open the tilt activity for one image id. So the gallery needs a flag that the caller sets. When the flag is on, the done path should take the first selected id and call openBlur instead of building the long array.

I'll add a setter that stores the flag and calls resetSelection with it, so the gallery starts in selecting mode. I'm not adding a separate activity or a new listener interface, because the host already carries openBlur. The cast of listener to CollageHost.CollageHostImpl depends on the gallery having been opened through CollageHost; any other listener would fail that cast. The toast branch is still checked first, so its condition still takes priority over blur. A test should pin down that in blur mode the first selected id reaches openBlur, and that without the flag the collage path is unchanged.